When the OS brings a game with no key mapping (or with its mapping off) to the front, the mapping pushed for the previous game stays active. That game's keys then still drive the old layout. Switching to such a game should clear the active mapping and remove the old preview.

Today onStartCommand records mRunningApp, shows the floating window and calls removePreview. It only calls setKeyMapToService and showPreviewIfOn when isKeyMapOnForApp is true for the new package. So a switch to a game that is unmapped or switched off pushes nothing, and the OS keeps the last mapping it received. I could add an else branch that pushes an explicit empty mapping. It is simpler to always call setKeyMapToService, which the class comment now describes as pushing an empty mapping when the game's mapping is off or missing. showPreviewIfOn would then decide on its own whether a preview appears. I still need to check that setKeyMapToService really sends an empty mapping for both missing and off cases, and that showPreviewIfOn checks the on state itself.

The existing start test is the right place to cover this. After starting with GAME's saved mapping, it should send a second onStartCommand with a different pkgName and let the host settle. It should then assert that the pushed mapping is an empty list and that no preview RelativeLayout window remains.